Passing a SoundInfo through an Intent or Bundle corrupts it: on the receiving side the fields come back with wrong values or fail to read. Unparceling needs to rebuild the same recording — person, time, duration, path, remark, weight, height, note — that was sent.

Right now SoundInfoCreator.createFromParcel reads id, noteId, filePath, duration, fileName, recordTime, fileSize, state and personId, in that order. Its comment says this matches the write order. But SoundInfo.writeToParcel now writes id, personId, recordTime, durationTime, soundPath, remark, weight, height and noteId. So after the first int most reads land on the wrong slot, though each int read still meets an int and each string read a string. I'll make the creator read exactly that sequence into the matching fields. I'll also fix the comment so it points at writeToParcel as the source of truth. I'd rather follow the writer than change writeToParcel, because the writer already reflects the current model.

The stale names filePath, fileName, fileSize and state probably need to go from SoundInfo, or at least from anything still using them. Other callers need a check. A test should parcel a fully populated SoundInfo with distinct values, including null remark and soundPath. It should unparcel it and assert every field matches, so any future change in order fails quickly.